When a relative's details in the profile registration dialog contain a comma, for example a city like "Wai, Satara", the saved relative entry splits into the wrong fields. Commas typed by the user should be dropped from each field so the stored comma-separated record stays intact.

Right now the relative string joins name, relation, and the four other fields with commas. Before joining, it calls String.replace("\\,", "") on each field's text. String.replace matches literal text, not a regex, so it removes only the two-character sequence backslash-comma. A plain comma in user input passes straight through. "Wai, Satara" then adds an extra comma and shifts every later field when the entry is read back. The intent was clearly to strip commas, so I'll replace the literal "," in all six fields. I prefer that to switching to replaceAll, which would carry regex semantics the pattern doesn't need. Escaping or quoting would also work but would need changes wherever the record is parsed.

The test should enter a city containing a comma and assert that the stored entry reads "Suresh More,Uncle,Wai Satara,,Business,". That shows the comma is gone and the field count is preserved.